The location provider exposes permission state through getter-style functions (isGranted(), getPermissions()), while the rest of the Kotlin code reads state as properties. Callers should be able to read whether location permission is granted, and which permissions are involved, as plain properties, with behaviour left unchanged.

Today LocationRepositoryImpl overrides isGranted() as a function. It logs "Check permissions." and returns true only when every entry in permissions is granted, and all() stops at the first denied one. getLastKnownLocation and getCurrentLocation both call it and return null when it is false. StoreListFragment calls isGranted() and getPermissions(). That second one looks like Java-style access to something that is probably already a property, so reading it as permissions costs nothing. I'll turn isGranted into a val with a custom getter rather than a backing field. The getter has to re-check on every read, because the user can grant or revoke permissions at any time and a cached value would go stale.

The interface declaration also has to change to a val, along with any fakes or other implementations. All callers, the two repository methods and the fragment's when branches, need to drop the parentheses. The log line now fires on each property read, just as it did on each call. A test should pin down that isGranted is false when any one permission is denied and true only when all are granted. It should also check that both location methods return null when it is false.